In the employer's task progress lists, the status label of a task whose status is not "Completed", "Started" or the yellow-coloured status sometimes shows another task's colour. When a row is reused while scrolling, it keeps the old background and text colour, so the status looks wrong. Rows with any other status should always show the plain, uncoloured label.

Right now onBindViewHolder in AdapterforProgressTask1 sets the status text and then compares it, ignoring case, against three values. A match calls setStatusColor with bg_green, bg_yellow or bg_blue. Any other status takes no branch and changes nothing. RecyclerView reuses row views, so a view that last showed a "Completed" task keeps its green drawable and text colour when it is bound to a task with some other status. The same gap exists in AdapterforProgressTask, so both adapters need the same fix. I'll also update the comment in each, because it currently says other statuses leave the view as it is.

The fix is to add a final else that puts the label back to its neutral look. It clears the background with setBackgroundResource(0) and sets the text colour to #212121, which is probably the layout's default dark text. I'd rather reset here in bind than in onViewRecycled, because every bind then fully decides the label's appearance. It's worth checking that #212121 really matches the layout's text colour. A test should bind a row to "Completed" and then rebind it to an unknown status. It should then assert that the background is null and the text colour is #212121.